The touch listener that updates an MxEditText's background drawable state uses opaque names such as paramMxEditText, paramView, paramMotionEvent and localDrawable. This makes the code hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

EditTextTouchListener holds a reference to its MxEditText. In onTouch it fetches that field's background drawable and, if there is one, sets PRESSED_FOCUSED_SELECTED_STATE_SET when the event action is 0 and FOCUSED_STATE_SET when it is 1. It always returns false so normal touch handling continues. The logic is fine. The names are the problem: the "param" and "local" prefixes say nothing about meaning, so a reader has to infer that the drawable is the background and the event is a MotionEvent. I'm renaming the constructor argument to editText, the onTouch arguments to view and event, and the local variable to background.

I'm deliberately keeping this a pure rename. Swapping the literal 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP is tempting, but the existing comment already explains them, and I'd rather keep the change purely textual so it is trivially reviewable. The constructor argument now shadows the field, so the assignment must keep the explicit this qualifier. No callers should be affected, because only parameter and local names change. A test, if wanted, should check that the drawable states are unchanged for down and up events and that onTouch still returns false.